The activities still cast every `findViewById` result explicitly and sometimes qualify the call with `WebRedesWS.this`. This is noise now that the lookup is generic, and it tends to draw redundant-cast warnings. Simplify these view lookups across the app's activities. Nothing should change at runtime.

Right now `WebRedesWS` looks up the toolbar title `TextView`, the `ProgressBar` and the `WebView` with explicit casts. Two of those calls also carry a needless `WebRedesWS.this.` prefix, since the code already runs inside the activity. `findViewById` on `AppCompatActivity` infers its return type from the assignment target, so each cast is redundant and only adds clutter. I'll drop both the casts and the qualifier and assign the results directly. The declared field and local types stay as they are. That keeps the type checking the same: a mismatched ID or type fails the same way it would have before. The same cleanup goes into `TVActivity` and `MainActivity` so every activity reads the same way.

The edge cases are the places where inference has no target to go on, such as a lookup result passed straight into a method call. I don't think any of the calls I'm touching are like that, because each one is assigned to a typed variable. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick launch of each screen is enough to confirm the views still resolve.